The alarm-button callback binder code uses bare numbers for transaction codes: the proxy sends literal 1, and onTransact matches 1 and 1598968902. A comment warns that these must stay in sync with TRANSACTION_alarm. The codes should come from named constants, so the proxy and stub cannot drift apart and the descriptor-query case is readable.

Right now the Proxy's alarm method writes the interface token and both ints, then calls mRemote.transact with the literal 1. Stub.onTransact switches on literal 1 for the alarm call and on 1598968902 for the descriptor query. The comment beside the transact call admits the danger: if that 1 ever differs from TRANSACTION_alarm or from the case label, the call falls through to super.onTransact. The fix is to use Stub.TRANSACTION_alarm in transact, TRANSACTION_alarm as the case label, and INTERFACE_TRANSACTION (inherited from Binder/IBinder) in place of 1598968902. The warning comment can then go away. Switch labels must be compile-time constants. I expect TRANSACTION_alarm is a static final int initialised from a constant expression, but that needs a quick check, otherwise the switch won't compile.

Behaviour should not change. The codes are numerically the same if TRANSACTION_alarm is still 1, which I should confirm where it is declared. A test should bind a stub, call alarm through the proxy and assert that both ints arrive in order. It should also check that getInterfaceDescriptor-style queries still return DESCRIPTOR.